The action runner starts the search and backup view models' coroutines through a separate in-project helper, ViewModelScope2.getViewModelCoroutineScope, instead of the standard lifecycle viewModelScope. This duplicate helper keeps its own notion of a view-model-bound scope, so it is unclear whether jobs launched here are cancelled together with other work when the view model is cleared. I want the search, find-target, backup, refresh and other backup actions to run in the same standard view-model scope that the rest of the androidx lifecycle stack uses. Their cancellation should then follow the view model's normal lifetime, and there should be one scope per view model, not two.

Right now, in the cases of ViewModelActionRunner's dispatch for SearchViewModel and BackupViewModel (6, 7, 13, 14, 15, 16, 17 and 19), the runner calls CoroutineLauncher.launch. The scope it passes comes from ViewModelScope2.getViewModelCoroutineScope(viewModel). Each case then hands over a task object: SearchTask, ClientHandler with different discriminators, BackupTask, or BackupSuspendAction with codes 8 through 11. The other arguments are null, null and the flag 3. Case 14 also keeps the returned job in backupViewModel.refreshJob, after it has cancelled any earlier refreshJob.

The trouble is that the scope provider is a project-local helper with an unclear name, sitting beside the androidx lifecycle artifact. If some code uses the library's viewModelScope and other code uses this helper, one view model may end up with two separate scopes. Cancelling one on onCleared would then leave the other's jobs running, and that is hard to reason about. Pointing everything at androidx.lifecycle.ViewModelKt.getViewModelScope gives one well-defined scope per view model. It is tied to the view model's clear lifecycle and has the library's usual main-dispatcher and SupervisorJob semantics.

I could also keep ViewModelScope2 and have it delegate to ViewModelKt internally. That would leave an extra indirection that serves no purpose and keep the odd name alive. Calling ViewModelKt directly from Java is simple: the Kotlin extension property shows up as the static getViewModelScope(ViewModel). So the edit here is only an import plus a mechanical swap at each call site. Everything else stays as it is: the launch arguments, the task constructors, the state update in case 7 (the copy that moves the phase to FINDING before launching), and the refreshJob bookkeeping in case 14.

There is a type question. CoroutineLauncher.launch must accept whatever CoroutineScope type ViewModelKt returns. If the launcher's first parameter is typed as some project-local scope interface and not kotlinx's CoroutineScope, this will not compile, and I need to check that signature. SearchViewModel and BackupViewModel also have to really extend androidx.lifecycle.ViewModel for the static call to type-check. I believe they do, but I should confirm.

The change reaches beyond this file. Other places in the project that call ViewModelScope2.getViewModelCoroutineScope should move over too, so no view model ends up split across two scopes. After that, the helper can probably be removed if nothing else uses it. The build also needs the lifecycle-viewmodel-ktx, or an equivalent, dependency that provides ViewModelKt. It is probably already there, but I should check.

For tests, I want to pin down behaviour and not the wiring. Triggering the search action should launch work that finishes under a test main dispatcher. In the find-target path, the state should move to FINDING exactly once: the guard on the current phase must still stop a second launch while a search is already running. For backup refresh, a second trigger should cancel the previous refreshJob before it stores the new one. Clearing the view model should cancel the jobs still running, which is the whole reason for moving to the library scope.